Code outside the vertex cache has no clear way to get the vertex map for one org, or to find which org a vertex id was first stored under. It needs both while the surrounding sync and relation code is being renamed. The cache must also keep building against the renamed string-set cache field.

Internally the cache already has what callers need. getGroupMap(orgKey) returns the per-org map through CollectionUtils.getOrCreateMap, and vertexGroupIndex maps an id to the orgKey it was first stored under. I will expose both through thin public accessors rather than copy the data. That way callers see the live map and the index stays the single source. One side effect comes with this: asking for an org that is not there creates an empty map, which is the same behaviour the existing internal lookup has. The id lookup returns null when the id was never stored, and only the first org when the same id has been stored under more than one.

In putVertexToGroup, when a vertex with children is put and its id is not yet in its org's id set, that set is written back into StringSetCache.setMap. That field is being renamed to setsByKey, so this reference has to follow the rename or the class will not compile.

Tests should pin down three things. The returned map is the same instance the cache writes into. The id lookup gives null for an unknown id and the first org for an id stored twice. Putting a vertex with children still records its id in the set cache.